When the splash screen's fetch of the app list fails, the failure is only logged. The splash still moves on after its delay with no list set, so the user lands on a home screen missing its data. A failed fetch should instead send the user to the network screen, where they can try again.

Right now Setjt_Splash waits on the fetch, and both InterruptedException and ExecutionException only print the stack trace. Control then falls through to the ad setup and the delayed hop to First_Activity. When ExecutionException is thrown, the fetch itself failed, for example because the server is unreachable. Carrying on only hides that from the user. I'll treat that case differently: start Is_network, finish the splash, and return so no ad setup or delayed launch is scheduled. Is_network's retry button starts Setjt_Splash again, which fetches anew. InterruptedException keeps its old behaviour, because an interruption says nothing about the network.

Returning early matters. Without it, the delayed First_Activity launch would still fire on top of Is_network. A test should serve a URL whose server is already stopped, then check two things: the next started activity is Is_network, and the splash is finishing. It should also check that tapping the retry button starts Setjt_Splash.